In the comparison loop of PinyinComparator, the per-character reading variables are named str1 and str2. Those names say nothing about what the variables hold, which makes the tie-handling logic harder to follow. They should be renamed to describe their contents, and ordering must not change at all.

In the per-character loop of the comparator, each non-supplementary code point is cast to char and passed to toPinyin. The results go into str1 and str2. If either reading is null, for example for a Latin letter, the method returns ch1 - ch2. If the readings differ, it returns their String compareTo. If they are equal, the loop moves to the next position. The names str1 and str2 only say "a string", while the comments around them talk about readings, so the code reads worse than it should. I'm renaming both to pinyin1 and pinyin2 to match what toPinyin returns. The companion files get the same kind of cleanup, with names like imageUri, loadedImage, audioManager and e.

In PinyinComparator this is only a rename of local variables inside one method. The null check, the equals check and the compareTo call all keep the same shape, and the supplementary code point shortcut before them is untouched. Nothing outside the method refers to these locals, so no other code needs to change. An existing ordering test, or a small one covering the three cases, should give identical results before and after. The cases are a non-Chinese character against a Chinese one, two characters with different readings, and two different characters with the same reading that fall through to the next position.